The VPN screen test opens the splash, waits about two seconds and reads the next started screen by itself, even though the launch tests already do this. Both test classes should share one way of getting past the splash, so the wait and the lookup of the started screen cannot drift apart.

Right now VpnScreenTest sets up VoiceScreenSplash itself, idles the main looper for two seconds and pulls the next started Intent from the shadow. LaunchTest has a private afterSplash helper that does the same thing with its own idle(2000), but it returns only the class name. VpnScreenTest needs the whole Intent so it can pass it to Robolectric.buildActivity for OpenVPNActivity, so that helper does not fit as it stands.

I will make afterSplash package-visible and have it return the Intent. Its two existing callers in LaunchTest then compare getComponent().getClassName() directly. VpnScreenTest calls LaunchTest.afterSplash(), which lets it drop the VoiceScreenSplash import. Its Duration and Looper imports may become unused, so they need a check. The test should still assert that the splash targets OpenVPNActivity when the vpn host and carrier are set, and should keep building the screen from that same Intent.